Pack shaders for the paged block atlas can sample Sampler0 in forms the in-place patch does not rewrite, such as texelFetch or textureGrad beside an ordinary texture call. These currently slip through as if fully patched and end up reading the array sampler with flat-atlas coordinates. Any such leftover sample should be detected, so the shader falls back to the shipped paged copy and still renders correctly.

The patcher in BlockAtlasShaderPatch rewrites texture and textureLod calls on Sampler0 to wrap their coordinates in mmf_blockAtlasUv. It then checks the result against LEFTOVER, and if any unwrapped sample remains it falls back and logs "using the shipped paged copy". LEFTOVER today only matches texture or textureLod. A shader that also calls texelFetch, or textureGrad, textureOffset or textureGather, passes that check even though those calls still treat Sampler0 as a flat 2D texture after it becomes a sampler2DArray. I want to widen LEFTOVER rather than try to rewrite every form, because fetches take integer texel coordinates that mmf_blockAtlasUv cannot translate. The pattern should cover any texture-prefixed call plus texelFetch and its variants. It must leave out textureSize, which is rewritten separately, and textureQuery*, since those read no texels and flagging them would push shaders to the fallback for no reason.

In the render test I add a second pack solid shader that keeps its ordinary texture call but adds a texelFetch on Sampler0. The test then expects two fallback log lines instead of one. It also checks that this shader, like the others, ends up with the sampler2DArray declaration and the wrapped texture call, and it closes the shader afterwards.